The app's Robolectric tests carry job numbers from some outside list. Method names start with prefixes like j21_ and j24_, and class comments read "J21 web pages…" or "J4-J8: …". Nothing in the project explains these numbers. A reader has to guess what "J22" means, and the numbering will drift as jobs are added or regrouped. The test names and class comments should describe behaviour only, in plain words, so a failing test's name explains itself without any outside reference. What each test checks should not change.

Today every test in the web-and-settings test class is named with a job prefix: j21_messagesAndHelpShowTheirPages, j22_theUpdateCheckSaysUpToDateOrOffersTheUpdate, j23_customerServiceDialsTheServersTelephone, j24_thePushAliasFollowsLogInAndOut, and so on. The class Javadoc lists the same numbers: "J21 web pages and the bridge, J22 settings, J23 customer service, J24 push." The sibling classes do the same. The login tests use j2_ and j3_, the start tests j1_ and j25_, the charge tests j9_ to j11_, and the station tests j4_ onward.

The part after each prefix already reads as a sentence describing the behaviour, so the prefix adds nothing a reader can use. It points at a numbering that lives nowhere in the code. It also pushes the meaningful part of the name to the right in test reports. Since the class already groups related jobs, the prefix doesn't help with ordering or grouping either.

I'll strip the jN_ prefix from every test method and keep the rest of each name unchanged. The class comments become plain descriptions, for example "Web pages and the bridge, settings, customer service, push." I considered keeping the grouping by splitting the classes further, but the current split by area is fine. The only problem is the numbers. Where a remaining name contains an underscore, such as anOfferedUpdateAsksFirst_cancelFinishes_nextGoesOn, I'll leave it as is, because that underscore separates outcomes rather than marking a job.

This cleanup covers all the test classes, not just this one. LoginJobsTest, StartJobsTest, ChargeJobsTest and StationJobsTest get the same renames, and so probably do further classes. While I'm there, I'll give AppTestCase's lifecycle methods conventional names, setUp and tearDown. The names startServer and stopServer undersell what these methods do: the teardown also pauses leftover resumed activities so their timers don't query the next test's server. LoginJobsTest's @After reset becomes resetRxPlugins. That avoids any confusion with the base class teardown and says exactly what it resets. The click helper can also collapse to one line without changing its behaviour, since it still idles the main looper after the click. I also need a project-wide search for any remaining "J" references in comments, and for any test filters or CI configuration that select tests by the old method names.

No new tests are needed. The bodies are untouched, so the suite should run the same set of tests with the same assertions. Nothing depends on method-name ordering, since JUnit 4's default order isn't alphabetical-by-prefix in any way I rely on. What I should confirm is that the same number of tests still runs and all pass. I also need to check that no two methods in one class collide after the prefix is dropped. The remaining names all differ, so they shouldn't.